The chat screen crashes in three situations. If a message is sent or received before the chat history finishes loading, the app crashes. Tapping "share location" in the report dialog crashes when the user's saved location or either coordinate is missing. And when a file upload fails, the loading indicator stays on screen forever. The chat should work from the moment the screen opens, even before history arrives. Sharing location with no coordinates should just close the dialog. A failed upload should dismiss the loading alert so the user can carry on.

Right now `chatMessagesAdapter` is only created inside the history-loading callback. There it is built from `chatMessages` after the list is reversed and attached to `mRecyclerView`. The send and receive paths call `chatMessagesAdapter.notifyItemRangeChanged`, and the existing comment admits they depend on that callback having run. Any message traffic before history returns, or when the history request never succeeds, hits a null adapter. I plan to set the layout manager and create and attach the adapter in init, right after `profile_image` and `distance` are found. The history callback can stay as it is and swap in a fresh adapter, since the send and receive paths always use whichever field value is current. I'll update the comment to say so. I'm keeping the second construction because it is the smallest change. Calling notifyDataSetChanged on the existing adapter might work, but I'd have to check how `ChatMessagesAdapter` holds its list.

In the report dialog's share-location click handler, `getUserLatLng(...).getLat().toString()` throws if the model or either coordinate is null. I'll fetch the `LatLngModel` once and check all three for null. If any is missing, I dismiss the dialog and return. The rest of the handler stays as is, and it could later reuse the fetched value.

In the upload callback, `onFailure` only logs `errorInfo.getErrorDescription()`, so the alert shown for the upload is never dismissed. I'll call `AlertManger.INSTANCE.getInstance().dismissAlert()` through `runOnUiThread`, because the callback probably runs off the main thread. Tests should cover three things: sending or receiving a message before history loads doesn't crash, sharing location with a null lat or lng closes the dialog, and a forced upload failure clears the alert.